The code base is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`. The compile SDK returns a generic type from that call, so these casts are redundant. The IDE and lint flag every one of them, and the real warnings get lost in that noise. The noise is worst in the Pokemon detail fragment and the list and spinner adapters. I want these redundant casts gone throughout the app with no change in behaviour, so that the code is shorter and the warnings list shows what matters.

Today the detail fragment looks up almost every view with a cast in front of `findViewById`. Examples are `(TextView) view.findViewById(R.id.pokemonDetailHeaderName)`, `(LinearLayout) view.findViewById(resId)` for the form layouts, and `(Button)` around the id that `getResources().getIdentifier` builds from `"pokemonDetailsMovesButtonGen%d"`. The same pattern runs through the evolution-link code (`evolutionLinkInner.findViewById`, `conditionsContainer.findViewById`), the stat and header helpers, and the list adapters. Against a generic `findViewById`, each of these casts says what the compiler can already infer from the assignment target. That is why they are all flagged as redundant.

I can drop them safely because every occurrence in this file assigns the result straight to a typed local: a declaration or a reassignment. The type parameter is then inferred from that target. Where the result is passed directly as a method argument, inference would be weaker and a cast or explicit type argument might still be needed. I see no such case among these lookups, so a plain deletion of the cast is enough everywhere. I'll still let the compiler confirm each site.

Behaviour should stay the same. With erasure, the generic method returns `View` at runtime, and the compiler inserts a checkcast at the assignment. A wrong id or wrong widget type still fails with a ClassCastException at the same point. Null results are unaffected too. The `null == headLinearLayout` check in `setBackgroundColor` and the `gamesContainerLayout == null` early return in `addGameInfoOptional` keep working, because a cast of null never throws either way.

Not every cast is redundant, and I must leave the necessary ones alone. `(AppCompatRadioButton) layout.getChildAt(0)` stays, because `getChildAt` is not generic and returns `View`. `(String) condition.getObject()` stays for the same kind of reason. In the other files, `(Property) data.getObject()` in the spinner adapter is still needed. Other redundant casts of the same sort do go: `(Variant)` on `data.getForms().get(0)` in the random-Pokemon flipper adapter, and `(int)` on `vh.getLayoutPosition()` in the search result adapter. The forms list is evidently typed and the position is already an int.

The other adapters need the same treatment so the warning set actually shrinks across the app, not just in one file: the property counter list, the random view flipper, the generic search result list and the property spinner. Further files probably have the same pattern, and a project-wide search for a cast directly before `findViewById` should catch them. I'd rather do this as a pure mechanical cleanup than mix in any refactoring, such as switching to view binding. That would be a far larger and riskier change, and the aim here is only to remove noise while behaviour stays the same.

There is no new logic to test, so the checks are a clean compile and a lint run with the redundant-cast findings gone. After that, a quick smoke test of the screens that use these views. On the detail screen, the header texts should turn white for the `TEXT_WHITE_PROPERTIES` types, the generation move buttons should enable correctly, and the form radio buttons and evolution chain should render. The search results, random Pokemon flipper and property spinner should also show their icons and texts as before. Any ClassCastException there would point to a layout mismatch that existed before this cleanup, not one it introduced.